Several names in the volume service no longer match what they hold. The onBind parameter is called arg0. The profile store local in changeProfile is called dbProfile. The analytics helpers take parameters called mute and vibrate, even though any label can be passed. These names mislead anyone reading or changing the notification code. They should be renamed to say what they are, with no change in behaviour.

In VolumeService, onBind takes an Intent named arg0 and returns null. changeProfile gets the ProfilesData singleton into a variable called dbProfile and then reads a Profile from it, so the name suggests a profile when it is really the data store. sendMediaAnalytics and sendProfileAnalytics pass their string straight through as the event label to Analytics.sendAnalyticsEvent. Their parameters are named mute and vibrate, which probably reflects one early caller and not what the methods accept. I'll rename them to intent, profilesData and label.

This is the same tidy-up as the rest of this pass. Elsewhere, DateUtils's amOrPm becomes timePattern, Globals's pref becomes context, noTiggerScheduled is corrected, and VolumePrefs's VIEW_OPTION_PREF_SUFIX becomes PREFIX. The VolumePrefs constant keeps its value, "viewOptionVisible", so the stored preference keys do not move. Every rename here is to a parameter, local or private constant, so no callers outside each method need touching. The analytics category, action and label values passed to sendAnalyticsEvent stay the same. A compile check is enough. There is no new behaviour to test, beyond confirming that the notification events still send the same labels.